The PCP options entity does not match the `opcoes_pcp` table it maps. Many on/off option columns are typed as `String` or `Integer`, while the other flags in the same class are `Short`. The rounding-decimals setting (`arredCasasDecReq`) is a `String`, though it holds a number. The per-operation option rows are held in a transient raw list, so they are never loaded or saved with their parent. The entity should read and write every flag as a small integer and the rounding setting as a number. The operation rows should load, save and delete together with the options record.

Right now `OpcoesPCP` mixes three Java types for what are all yes/no switches on `opcoes_pcp`. Fields like `dataAutomatica`, `bloquearEvtForaDia` and `manterDadosUltEvtSimpLinhaProd` are already `Short`. Many of their siblings are `String`, including `naoSalvarEmbOSQtdeDiferenteComunicado`, `fecharOSQndoApontadoLP`, `naoGerarSubOS`, `validarSubOS` and the `naoVizualizar*` group. Others are `Integer`, such as `utlizarColaboradorEmpresasDiferentes`, `informarCodOsManual` and `criarItensLotesConfQtdSE`. Callers probably end up comparing a string "1" in one place and a short in another. The inconsistency also makes the mapping diverge from the column types, so validation or reads can fail.

The fix I want is to make every flag column `Short`, the same type the correctly typed flags in this class already use. The related entities changing alongside follow the same convention: `ModeloRPS` moves its `incidirDesc*` fields to `Short`, `ModeloLancBancario` does the same for `naoContabilizarMov`, and `TransferenciaContaValor` for `naoContabilizarTransf`. I could use `Boolean` with a converter, but every other flag here is `Short`, and the rest of the code base is built around that. Introducing a converter for one entity would make it the odd one out.

`arredCasasDecReq` is a count of decimal places for rounding requisitions. I map it to `Integer` rather than `Short` because it is a quantity, not a switch. `tipoItemSpedValProd` stays a `String`, since it is a code and not a flag. I leave it untouched.

The other gap is `opcoesPCPOp`. It is a `@Transient` raw `List`, so Hibernate ignores it. Whatever code fills it has to persist the rows by hand, or it does not persist them at all. I turn it into a real `@OneToMany(mappedBy = "opcoesPCP")` with `CascadeType.ALL`, `orphanRemoval = true` and lazy fetch, typed as `List<OpcoesPCPOp>`. This matches how `ModeloRPS` now maps its city and company children, and how `ModeloLancBancario` maps its items. Using `mappedBy` means the foreign key lives on the child side. That requires `OpcoesPCPOp` to have a `ManyToOne` field named exactly `opcoesPCP`, which I still need to verify or add. I could use a unidirectional `@JoinColumn`, as `TransferenciaContaValor` does for cheques, but a bidirectional mapping lets the child navigate back to its options record. Unlike `ModeloRPS`, I am not initializing the list. Any code that builds a new `OpcoesPCP` and adds children needs a look to make sure it sets the list first.

Changing the getter and setter signatures will break callers. Every place that reads these flags with string comparisons, or passes `Integer` values, has to be found and adjusted: DAOs, services, screens and any DTO or JSON mapping. HQL or criteria queries that compare these properties to string literals also need checking. Because of orphan removal, code that replaces the whole list with a new collection may now hit Hibernate's "collection no longer referenced" error, so setters should be used with care. Existing data is another edge case. If any column actually holds non-numeric text, reads will fail, so the real column types should be confirmed against the schema.

A test should persist an `OpcoesPCP` with several flags set to 0 and 1 and `arredCasasDecReq` set to a number, reload it, and check that the values come back as `Short` and `Integer` respectively. It should also save the parent with two `OpcoesPCPOp` children and confirm both are inserted with the back reference. Then it should remove one from the list, save again, and verify the orphan row is deleted.